An account created through WeChat login and then bound to a phone has no password. Tapping 登录密码 in 个人资料 still opens the 修改密码 screen, which asks for an old password that does not exist. Such users cannot set a password and so cannot log in with phone and password. They need a way to set their first password and then log in with it.

In PersonalinformationActivity, the password row always starts changeActivity with flag 1, the 修改密码 form that takes the old password and the new one twice. For a WeChat-created account this form can never succeed. Guessing from the login route or from whether a phone is bound would be fragile. The server's user/info response is the real source, so I plan to read a hasPassword boolean into UserInfoBean's data. I will keep it as a field that defaults to true, so existing accounts behave as before until info loads, and pass flag 0 when it is false. changeActivity then needs a flag 0 mode titled 设置密码 that takes only the new password and reports "设置成功". I still need to check what it does with that flag today.

The test extends the existing WeChat bind flow. After binding 13600136000, it opens 个人资料 and waits until phone_text shows the number. That wait matters, because the flag is only correct once user/info has loaded. It then taps 登录密码 and checks the title is 设置密码, enters wx123456 in change_password_zhen, and expects "设置成功". Finally it logs in with that phone and password and expects MainActivity. The test name changes to describe the longer flow. The fake backend probably needs to report hasPassword as false for this account and accept the set request.